Several of the remote-music fragments, including the TV10 one, use names that say nothing about what they hold. The field holding the iv_loading image is named as though it were a second "return" control. The framed path length that gets checked against the 247 limit is stored in a variable called just "a". Anyone reading the folder-navigation and caching logic has to trace each one back to its source to learn what it means. I want these renamed to match their purpose, consistently across the sibling fragments, so the code reads clearly. Behaviour must not change.

In this fragment the ImageView taken from R.id.iv_loading is stored in mIv_return1 and hidden right after lookup. Its name makes it look like a partner of mIv_return, the TextView used to go back a folder, and that is misleading. In the folder-click handler, the result of packFor(mergeList(mFileList)) goes into an int named a. By the comment beside it, that value is the framed packet length: the merged size plus 3. It is then compared three times. Caching the parent listing requires a<=247. Calling setFilePath also requires a<=247. The Alerter reminder fires when a>247. The bare name hides the fact that every one of these branches depends on whether the path fits in one packet.

I'm renaming the loading view to mIvLoading, after its id, and the length to framedLength, after what packFor returns. The sibling fragments (Ad2300, TYB04, TY50, TYB03) share the same fields and pattern, so they get the same names. Otherwise someone moving between them would find different terms for the same thing. A more thorough refactor, such as pulling the 247 check into a helper or a named constant, is possible, but it would touch logic. I want this to stay a pure rename with the comparisons exactly as they are: <=247 on the fit paths and >247 on the alert path.

The main risk is missing a reference. In this file I need to check every use of mIv_return1 and a inside the click handler. In Ad2300 the loading view is also used in a dialog callback and in a version-name check, so those must be renamed too. A successful compile is the real test. Beyond that, a quick check that the loading image still starts hidden and that a path of exactly 247 framed bytes still caches and updates the path, while 248 shows the reminder, confirms nothing shifted.